Each one-shot delayed action in the app creates its own `java.util.Timer`, and that timer is never stopped after its single task runs. Its background thread stays alive, so every launch, ad display or album tap leaves another idle thread behind. Once the task has fired, the timer should release its thread.

Right now `MainActivity` schedules one-shot `TimerTask`s in two places. One attaches the pager adapter on the UI thread shortly after `onCreate`. The other shows the ad after the loading dialog has been up briefly. The same pattern appears in `SplashScreen`, `Hide_video_AlbumActivity` and `OthersFiles_AlbumActivity`. Every `new Timer()` starts its own non-daemon thread, and that thread keeps waiting for more tasks until someone calls `cancel()`. These timers are local and nothing cancels them, so each use leaks a thread.

A `Handler.postDelayed` would avoid the thread entirely. That is a larger rewrite, though, and the smallest consistent fix is to cancel the timer from inside its own task. To reference it from the anonymous class, the local has to be `final`. Calling `cancel()` from within `run()` is allowed, and it does not interrupt the task that is already running. The `runOnUiThread` post still goes through. The thing to verify is that the delayed UI action still happens and that the timer thread goes away afterwards.